The group plan listing returns a plan description that comes from each group plan record's own copy. That copy can drift from the plan master table, which is where descriptions are maintained. The listing should report each group plan's description as recorded in the plan master. A group plan whose code has no master entry should still be listed, with an empty description. The listing keeps its current filtering by group and optional plan code and stays ordered by plan code. Its tests should prove the description really comes from the master.

Today the employee query test inserts three group plans through the `grpplanLS` service. The `plan` helper fills `plandesc` with "Plan " plus the code, and the test expects `selectWithPlan` to return "Plan P1" for the first row. That expectation can only hold if the query reads the group plan row's own `plandesc`. It therefore pins the current behaviour, where the description is whatever was copied onto the group plan. I want the listing to take the description from the plan master instead, the same table the `planLS` service (`IPlanLS`, working on the `Plan` model) writes to. This follows a wider move in the data set away from denormalised copies. Claim history rows, for example, are losing their stored patient name in favour of EMPDEP members.

The query behind `selectWithPlan` probably needs to join the master plan table on `plancd` and select its description in place of the group plan's column. It has to be an outer join. A group plan whose code has no master row should still appear, with a null description, rather than vanish. An inner join would silently drop plans from the listing, which is worse than a missing label. I still need to look at the mapper to confirm how the columns are aliased into `Grpplan.plandesc`. I also need to check that the existing `grpno` filter, optional `plancd` filter and ordering carry over.

For the test, the data has to tell the two sources apart. I change the group plan helper so it writes "Own " plus the code. If that text ever shows up in the results, the old column is still being read. Next I insert master descriptions through `planLS`: "Gold" for GP1 and "Silver" for GP3. Then I insert group plans GA1/GP2, GA1/GP1 and GA2/GP3. GP2 deliberately has no master row, and it is inserted before GP1 so ordering is not an accident of insertion order. GA2's plan has a master description, so its absence from the GA1 results shows the group filter still applies even when a join partner exists.

Rather than checking size and then picking fields from element zero, I add a small helper that turns each row into "code description". Comparing the whole list in one assertion is tighter. For GA1 I expect exactly "GP1 Gold" then "GP2 null". That pins ordering by code, the master description, the surviving row without a master entry, and the exclusion of GA2. Narrowing the request to GP2 should give only "GP2 null", which checks the plan code filter still works alongside the join.

A small helper builds master `Plan` records, and the matching imports for `Plan` and `IPlanLS` are needed. Any other callers of `selectWithPlan` probably now see master descriptions. Those callers still need a look to confirm none of them relied on the group-level text.